The anchor tests only cover one PK path: a rival anchor invites us through the backend, and we accept. Nothing checks what an anchor does in the app's own PK sheet. That covers picking a live anchor from the list, a random match, finding one by search, and the PK settings, which are refusing invitations and setting the penalty time. Nothing checks a PK in progress either: gifts moving the score, the contribution board, or ending the fight with a kept result. I want tests that drive these flows end to end, so a regression in any of them is caught.

The anchor test class already has `goLive`, which puts the signed-in anchor on air and returns the live room activity with its room. The one PK test, `aPkInviteReachesTheOtherAnchorAndAcceptingLinksBothRooms`, builds the second anchor by hand inline. It adds user 13800000023 "主播壬", logs them in, creates a room tagged 唱歌, and logs that user into IM and TRTC as role 20. Every new PK test needs the same rival, so I'll lift that block into a private `rival()` returning the user and their room, and have the existing test call it. That way the four tests can't drift apart on how the rival goes live.

The second shared step is opening the PK sheet. The pkLayout button only works once the room's data has loaded, which I detect as `liveInfo.data.userType == "1"`. After the click the sheet is a fragment that I look up by the tag "LivePkLianMaiHolder" once the main looper is idle. I'll put a short sleep before the click, probably because the button guards against rapid clicks; that still needs a look. This becomes `pkSheet(live)`, and I call it again each time the sheet has closed.

The first new test covers the three ways to invite. The first page of the sheet lists live anchors. I wait for exactly one row, check that its name is 主播壬, and tap it. Then the backend should hold one invite from our room to theirs, and the sheet should no longer be added. Reopening and pressing tvRamBtn should make a second invite. The search layout starts SearchAuthorActivity. I build that from the next started intent, type "壬", fire the IME search action, tap the single result, and expect a third invite and the activity finishing. I count invites with a filter on room ids so nothing else can inflate the number.

The settings test opens settingLayout from the sheet's own view and takes the latest dialog. The accept switch starts checked. Turning it off should flip `LiveRoomActivity.isReceivePKLianMai`. Then the rival's faqiPk should come back with resultNote "对方暂不接受PK邀请", and turning it back on restores the flag. For penalty time I open pktimelayout, enter 3, and confirm. The label should read "3分钟". Then a PK this anchor starts and the rival accepts via checkRoomPk should store pkTime3 exactly 180000 ms after pkTime2. That checks the setting reaches the backend, not just the label.

The gift test waits until the anchor is in the chat group "10000001" as well as the room data, because score updates come over IM. The rival invites, we accept, and the close-PK button shows. A viewer with 100 zuanshi sends gift 2 once. The red score should read 10 and blue should stay 0. Tapping redValueBtn after the click-guard pause opens a board with one row, 观众丁 and 10. Closing the PK should show a result dialog reading "PK成功" and hide the close button. The backend should then keep one finished PK with both anchors, our anchor as winner, and no live PK left on the rival's room.

A possible edge case is flaky timing. I rely on `waitFor` throughout rather than fixed sleeps, except for the click guard. Other suites get similar tightening. The chat list test waits for the item count and scrolls before looking for a holder, and the mute test checks the muted viewer's fayan is rejected. The backend fake also probably needs to support the PK endpoints and fields these tests use.